Server actions with code 231 and a Param like "ItemID=N" are meant to buy one goods item at once. Today they fall through to the default handling, so no order confirmation appears. They should open the buy-now confirmation screen, where users see price, quantity, coupons and total before placing the order.

Right now ActionDispatcher.dispatch switches on the action code. It handles SHOP_HOME, FORM (which runs an ActionLaunchTask) and others, and anything it does not know goes to the default branch. Code 231 has no case of its own, so a buy-now action never reaches the order-confirmation flow. I add a named constant, BUY_NOW = 231, next to the other codes and give it a case that runs OrderSubmitTask with the item and innerItem, the same way FORM runs its task.

The confirmation screen itself, WeShopOrderSubmitView, is new. BaseActivity shows it when the "WsOrderInfo" extra is present. OrderSubmitTask probably fetches the first WsOrderConfirm reply and starts the activity with that extra, but I still need to check that. Because OrderSubmitPriceTask now takes an OrderSubmitPriceWorker as its parent, OrderSubmitTask has to stop being that parent. A test should check that dispatching code 231 starts the confirmation with the item's ItemID param, and that FORM and the default branch behave as before.